When a tile layer is set to fall back to lower zooms and its server cannot be reached, asking for a tile that is not stored on the device, at its own zoom or at any lower zoom it could fall back to, comes back as "no tile" instead of as a failed fetch. Callers then cannot tell a real gap in the layer from a network problem, so they draw a blank and probably never retry. The failed fetch should reach the caller as an I/O error whenever nothing usable was found locally.

TileProvider.getTile, for a MapSource with a base zoom below the requested zoom, probably tries the requested tile and then steps down towards the base zoom looking for something it can scale up. My guess is that a connection failure on the way is caught and treated like a missing tile, so the search runs out and the caller gets null, which reads as "this layer has nothing here". A layer without fallback likely passes the exception on, which would explain why only falling-back layers show this. That needs a look in TileProvider.

The fix I want is to keep the first fetch failure while the search goes on. If a lower-zoom tile turns up on the device, it is still scaled and returned as before, and the error is dropped. Only if every level comes up empty is the kept IOException thrown. I prefer this to throwing on the first failure, because that would stop offline users from seeing scaled-up tiles they already hold. I also prefer it to always returning null, which is the behaviour I am fixing. A real 404 from a server that answers should probably still count as "no tile", so only failures to reach the server should be kept and rethrown.

The test goes in RemoteTileJobsTest after the existing NLCD checks. It takes a free port from a ServerSocket on port 0 and closes the socket, so connections to that port are refused. It builds a TILE MapSource aliased "fallsback" with max zoom 17 and base zoom iz − 2, and its template points at the closed port. It then asks for iz, ix + 1, iy with the last argument false. Nothing for that alias is on the device, so the call must throw IOException. If it returns normally, the test fails with a message saying the failed fetch was reported as no tile.